Screens that send a network request from onCreate sometimes miss the reply. If the response arrives before the screen has been resumed, its handler never runs and the screen stays stuck or empty. Replies to requests made at startup must always be delivered to the screen that asked.

Right now BaseActivity registers with the EventBus only in onResume, and the comment says it is removed again in onPause. A subclass that sends a request from its own onCreate therefore has a window before onResume in which it is not registered. A fast reply, which the new Robolectric tests probably produce often, is posted and dropped, so the onEventMainThread handler never fires.

I'll add an onCreate override that calls super and then registers, so any subclass that calls super.onCreate first is registered before it sends anything. onResume still registers, but only when bus.isRegistered(this) is false. Otherwise the first onResume would register twice, and EventBus probably throws on that. After the first pause the behaviour is unchanged: handlers run only while the screen is in front. I still need to check whether any subclass sends its request before calling super.onCreate. A test should start a screen whose request is answered before onResume and assert that the handler ran.